The recycled view pool provider for the release-day grid refers to RecyclerView's pool type by an unclear short name, `RecyclerView.v`, instead of `RecyclerView.RecycledViewPool`. It should use the real type so the factory matches the rest of the code and builds against the actual RecyclerView API.

Today RecycledViewPoolFactory implements Factory<RecyclerView.v>, and both get() and the static provideRecycledViewPool() are typed as RecyclerView.v. The static method wraps ReleaseDayGrid.createRecycledViewPool() in Preconditions.checkNotNullFromProvides, and get() just delegates to it. Nothing is cached, so every call returns whatever createRecycledViewPool gives back. The short name `v` is unclear and probably does not resolve against the real RecyclerView API, so this type has to be `RecyclerView.RecycledViewPool` everywhere it appears. I only rename the type and keep the behaviour.

The factory must agree with its callers. GridHost.viewPool, ReleaseDayComponent's getViewPool() and ReleaseDayGrid.createRecycledViewPool move to RecycledViewPool in the same change, and the pool's setMaxRecycledViews call replaces `m`. The other Factory imports move to dagger.internal.Factory too. The remaining files still need a look for leftover short names. A test should check that the factory's get() returns a non-null RecycledViewPool on each call.